The DAO rules that the download screens rely on have no tests of their own. These rules cover whether a village's map still needs fetching, whether an owner counts as downloaded, and whether any uploads are pending. Today they are only exercised indirectly through the survey-screen tests. I want focused tests in the DAO's own package that check each rule directly against the app's real database. That would show a broken rule at its source, not through a screen. These tests should reuse the existing survey-test setup rather than duplicate the database and sign-in plumbing.

The survey-screen tests share a helper class in the appActivities test package. It resets DatabaseHelper.instance so each test gets a fresh app database. It also inserts the signed-in farmer, hands out the current writable database through db(), counts rows with count(), pumps the main looper in await() for up to 30 seconds, and reads the latest alert's message. The class, its constants (USER, HASH, YEAR, SEASON) and every method are package-private. A test in app.dordetor.db therefore cannot reach any of it.

I want a DordeTorDaoTest next to DordeTorDao in app.dordetor.db, because that is where the rules live. Copying freshDatabase and db() into that package would split the reset logic in two, and the two copies would drift. Instead I make the class and its members public. The constructor stays private, so it is still a static holder that nobody instantiates. Nothing about the behaviour changes, only the visibility. Existing callers in appActivities keep working as they are. The new test imports freshDatabase and db statically. I open the rest of the members too, so later DAO or screen tests in other packages can use signIn, count, await and latestAlert without touching this class again.

The new test should pin down the edge cases the screens decide by. A village map is pending only while its flag is null. It is "pending or empty" while the flag is null or empty. Y and NA count as done. An owner counts as downloaded only with a matching survey record of the same extent. A different owner number fails, and so does a changed gunta. Uploads count as pending while either the collected survey head or its main-crop photo is unsent, and none remain once both are sent.